The top-report contract's model methods (checkTop, getReportConfig, submit) return a type, b92, imported from an unclear package named "unnamed". The contract should use the standard RxJava Observable type instead. That lets callers and implementations work with the familiar API, and keeps it consistent with the other contracts and APIs being moved the same way.

Right now TopReport2Contract.IModel declares checkTop, getReportConfig and submit as returning b92 wrappers over BaseResp. TopReport2Model builds these from TopReportApi calls composed with RxHelper.rxSchedulerHelper(). The Retrofit interface itself returns b92 too, so the odd type runs from the network layer up to the presenter. The interface should say what the type is: io.reactivex.Observable. I will change the import and the three return types here. The type parameters stay the same.

This cannot be done in one file. TopReport2Model's overrides, TopReportApi's endpoints, WorkContract and WorkModel, whose checkTop shares an endpoint, and WorkContract's ga2 callback, which becomes Consumer, all have to change together, or the overrides and compose chains stop compiling. RxHelper.rxSchedulerHelper() probably needs a look to make sure its transformer is typed for Observable. Presenters that subscribe to these methods still need checking too. A compile of the whole module, plus a quick check that submit still returns the server's String body, pins it down.